The two download tabs, active and finished, build long-press context menus with bare integer ids. The active tab uses 3, 4 and 5 for start, pause and delete, and the finished tab uses 1 and 2 for open and delete. These ids have to stay distinct across both tabs, because an id the active tab does not handle falls through to the finished tab's handler. Right now that rule exists only in comments and in people's heads. I want the ids named and kept in one shared place, so that adding a menu item cannot silently give the wrong tab an id.

In DownloadActiveFragment, the context-menu listener adds pause with id 4 when the status is 1 or 3, adds start with id 3 when the status is 0, and always adds delete with id 5. onContextItemSelected switches on those same literals. Ids it does not recognise go to default and return false, and the comment says that leaves them to the end tab. DownloadEndFragment uses 1 and 2, and its comment warns that those must match its own handler and must not collide with 3 to 5. So each number is written in two places per fragment, and the cross-tab uniqueness rule is enforced by nothing. If someone edits an id in only one place, the item silently does nothing. If two tabs happen to share an id, the wrong tab handles the item.

I will define named compile-time int constants in a shared MenuConst class under the truman constant package. They must be static final primitives so they remain legal as switch case labels. Both fragments will then use them for menu.add and in the switch. An enum or a per-fragment private constant would also remove the literals. But an enum can't feed menu.add directly, and per-fragment constants would hide the cross-tab collision again. One class lets a reader see every id side by side.

The values should stay 1 through 5 exactly, so behaviour does not change. Menu order arguments and the status conditions stay as they are. Other menus in the project may also use bare ids and should probably get a look for overlap with these. The existing comments mention literal ids and may need rewording. A test should check that the five constants are pairwise distinct. It should also check that an end-tab id sent to the active fragment returns false and that each active id is handled.